The shared logging helper in com.quanero.android.common.ui is called Logger2, an unclear name that reads like a leftover duplicate. Callers in Java and Kotlin, TargetingManager among them, should use a plainly named logging class, so the codebase is less confusing to read and navigate.

Right now TargetingManager imports com.quanero.android.common.ui.Logger2 and calls Logger2.debug in parseSegments to print the Krux segments before splitting them and subscribing to topics. The class itself is declared as the final class Logger2. Its doc comment says logging defaults to false, and while false every Log call, warnings and errors included, is suppressed. Nothing about that behaviour needs to change. Only the name is the problem.

I'm renaming the class to Logger in place and updating every call site, instead of adding a Logger wrapper that delegates to Logger2. A wrapper would keep two names for one thing, and the unclear name is exactly what this task removes. The rename reaches many files in both Java and Kotlin: plain imports, static imports of debug, debugFormat and warn in AccountLoginSession, and Kotlin imports. Other files probably use it too, so I'll search for any remaining Logger2 references. I also need to check that no other class named Logger clashes with these imports. A successful compile is the main check, and behaviour is unchanged.